The plugin configuration check gives a misleading result once the app has started. The class list then also holds the app's own registered classes, such as mock services, and the check should judge only the plugin classes the user configured.

Today the test for `getConfigValidStr` hides this problem. It empties `ClassManager`'s class list and seeds it with `TestPlugins.Bundle` before asserting the message "异常：未配置插件列表，请到ExtensionConfig.java中配置\n". It never checks the state a started app is really in. In that state the list already holds the mock services, and ExtensionConfig probably lists no plugins. The check in `ExtensionManager` probably walks the whole class list. So classes the user never configured can turn up in its verdict or in the names it reports.

I plan to make the check look only at the user's plugin classes and skip whatever the app registered itself. That logic lives in `ExtensionManager` and still needs a look there. The test should stop clearing the list. With `plugins` cleared and the app's classes still present, it should get the not-configured message. After adding `TestPlugins.Lifecycle` it should get null. Adding `TestPlugins.SecondAuth` should still be reported the same way the existing assertions expect.